PDF documents that carry a title come out malformed. The title element and its text take fixed node ids that clash with the body's ids. In whole-document plain-text mode, body text is placed one level too deep, as if inside a paragraph that was never opened. Each document needs unique, ordered ids and correct nesting.

The PDF parser builds on PlainTextParser. It writes the title element with id 0 and its text with id 1. The body then takes its ids from m_nodeIndex, which is private, so the body's numbering probably starts again over those same ids. I'll make m_nodeIndex protected so the subclass can take the title's ids from the shared counter and advance it. The body then continues after the title rather than reusing hard-coded numbers. That change belongs in the subclass.

The text callback always stores at baseDepth + 1, which assumes an open paragraph. When no paragraph has been opened, the text should sit at baseDepth, beside any leading element such as the title. I'll make the depth depend on m_paraCount > 0. Because m_paraCount may still hold a value from an earlier parse, whole-document mode must reset it to 0 so a reused parser does not misjudge this. A test should check a titled PDF for distinct, increasing ids, and check text depth both with and without paragraphs.